The hand-written predicate serializers, starting with BreakpointPredicateSerializer, refer to the serializer for Comparison (and similar enum-like types elsewhere) in a way that does not reliably resolve to the serializer on that type's companion object. They should build and resolve consistently against that companion serializer, with no change to how predicates are encoded or decoded.

BreakpointPredicateSerializer uses the bare Comparison.serializer() in four places: in childSerializers, in the sequential decode path, in the indexed decode loop for element 0, and in serialize for value.condition. The same bare form appears in the sibling serializers: Position, Progression and CreativeCopy (which uses ExistenceState), and the layout-schema one that also uses OfferComplete. The unqualified call probably leaves room for the compiler to pick a different serializer() than the one declared on the companion, or to report an ambiguity. Writing Comparison.Companion.serializer() removes that choice. A reified serializer<Comparison>() lookup would also avoid the bare call, but it goes through a different lookup path, and I would rather point straight at the companion member. So I am qualifying every call site rather than changing the mechanism.

Nothing else should move. Element indices 0 and 1, the decodeStringElement and encodeStringElement calls, the seen1 bitmask handling and the null or carried-over previous values all stay the same. The matching serializers in the other files need the same qualification. A test should round-trip a BreakpointPredicate through a format that decodes sequentially and through one that uses decodeElementIndex. It should also assert that childSerializers still lists the Comparison serializer first and the String serializer second.